Comments above several copy() calls describe what each call does in terms of numeric bitmasks and their binary forms, for example "Mask 30 (binary 11110)". The code calls copy with explicit arguments and passes no mask, so these comments confuse readers. They should say plainly which fields change and which are kept.

In DatabaseAction, case 2 builds a SearchUiState by calling copy with this.value first and the current filters, suggestions, recent searches and isSearching. Case 3 calls copy on UiData80 with this.value, null in the fourth position, and the current values everywhere else. The comments above them still talk about "Mask 30" and "Mask 246" and spell out the binary. Nothing in these calls carries a mask, so a reader would look for one and find nothing. I am rewording the comments to state the effect directly: only the first field is replaced, or field 0 becomes value and field 3 becomes null while the rest are kept.

I am keeping the field-position wording because it still matches the argument order. The same mask wording appears above similar copy calls in other classes, so I am cleaning those up in the same pass to keep them consistent. This only changes comments, so behaviour stays the same and there is nothing new for a test to check.